The insured-search report run by doctor does not show which hospital an APS file came from. Underwriters need that hospital name in each result row, taken from the clinic APS file record for the reference number, so they can tell where the attending-physician statement came from.

The existing test in SearchInsuredReportTest checks that the BY_DOCTOR search returns status 0 and two rows in a Vector. Nothing in it says whether a row carries the originating hospital from the clinic_apsfile@cunderwrite table. The report I care about is rte.bl.underwrite.clinic.SearchInsuredReport2. I'm only adding a test here, so I need to confirm that report already joins the APS file by referenceNo and fills the hospital column. If it doesn't, that work still has to be done.

The test seeds one clinic_apsfile row with referenceNo 670000001 and fromHospitalName H1. That reference probably matches the insured fixture the BY_DOCTOR search returns. The test then runs SearchInsuredReport2 and asserts that the first row's Object[] holds "H1" at index 14. Pinning the exact column index fixes the report's layout, so if columns move later this test should fail loudly. Asserting status 0 with r.value() as the message keeps the failures readable. I should double-check that 670000001 really is the reference of the first returned row.